Tapping "don't remind me" on the date warning dialog does not stick: the warning pops up again the next time I open that screen. Once I dismiss it that way, it should stay gone, so I am not interrupted each time I return.

In DateWarningListener.onClick, when kind is 1, the code stores SHOW_DATE_WARNING as false in the default shared preferences and then dismisses the dialog. The warning still comes back, so the code that decides whether to show it probably reads a different key, most likely dont_show_again_date_warning, where true means suppress. I still need to confirm that key and its meaning at the place that shows the dialog. I'll make the listener write that key with true rather than teach the reader the old name, so the flag has one name and one meaning. Anyone who dismissed under the old key will see the warning once more, which is acceptable. The write uses apply, but the in-memory preferences update right away, so the next check sees it.

The test opens the main screen and moves to position 8, where the dialog appears. It clicks the dont_remind_dialog button, records how many dialogs have been shown, then moves to position 0 and back to 8. It asserts that no new dialog appeared.